The adapter in com.ixverel.beautyplastic.model.adapter does not compile. Several of its view holder imports point at packages where those classes no longer live, after view holders were moved into their feature or shared packages. Affected classes are CategoryAdHospitalViewHolder, ContentMoreViewHolder, ImageGridViewHolder, ImageSlideViewHolder, EventCellViewHolder, HospitalMoreViewHolder, MessageViewHolder, DoctorInfoViewHolder and SearchDoctorViewHolder. The adapter needs to resolve each of these from its current home so the module builds again and every view type keeps rendering as it does now. Nothing about the adapter's behaviour should change.

The adapter pulls in a long list of view holder classes, and these come from many packages. Some use the short old-style packages such as component, eventask, hospital, message, search and talk. Others use the newer app.* layout or the fully qualified com.ixverel.beautyplastic.view.viewholder.* layout. The adapter probably maps view types to these holders further down. Because Kotlin resolves each class through its explicit import, any holder that has moved leaves the file failing at that import line and at every place it is used.

The cause is a package reorganisation. CategoryAdHospitalViewHolder now sits under app.ui.adhospital. ContentMoreViewHolder has joined its siblings in app.viewholder. MessageViewHolder is now in app.message.viewholder next to DayViewHolder and NoticeViewHolder, and DoctorInfoViewHolder is in app.search. ImageGridViewHolder, ImageSlideViewHolder, EventCellViewHolder, HospitalMoreViewHolder and SearchDoctorViewHolder are under com.ixverel.beautyplastic.view.viewholder, in the etc, event, hospital and doctor subpackages. I still need to confirm each target package in the project, because the new locations do not follow one rule. Some holders went to app.*, others to view.viewholder.*. The naming alone does not tell me where a given class landed.

I am only rewriting import paths. I am not using wildcard imports or typealiases. A wildcard such as app.viewholder.* is tempting given how many holders share that package. But this file mixes many packages, several of which probably hold same-named classes. Explicit imports keep resolution unambiguous and match the file's existing style. Typealiases in the old packages would hide the move rather than finish it.

Edge cases I need to watch:
- If a stale copy of a class still exists in an old package, the file could compile against the wrong holder. I should check that component.ContentMoreViewHolder, eventask.EventCellViewHolder, message.MessageViewHolder and the rest are actually gone or deprecated.
- Constructors or binding signatures may have changed during the move. I need to check the call sites in this adapter against the relocated classes.
- Other adapters or factories that import the same holders will need the same updates, so I should search the project for the old paths.

The compiler is the main check here. A useful test builds the adapter for each affected view type and asserts that onCreateViewHolder returns an instance of the expected holder class. That pins down that, for example, the hospital "more" row and the event cell still map to the right holder after the packages change. Existing UI or snapshot tests covering these rows should pass unchanged.